When a detail page fails to load, for example a movie the catalogue doesn't have, the loading spinner stays up forever even though the error is reported. The loading state should be cleared on failure too, so the screen doesn't look stuck.

In the load path of DetailViewModel, isLoading is set to true only when _detailInfo still holds defaultData. Then a try block zips programDetailData with the login and profile flows, and only on success does it set isLoading back to false. The catch logs with Timber and emits to _onError but leaves viewState alone. The comment above the try even says loading is not cleared on an exception. So any failure while _detailInfo still holds defaultData, such as an unknown id, leaves the spinner showing indefinitely.

The fix is small: in the catch, update _viewState to set isLoading to false before emitting the error. That way observers reacting to onError already see a settled state. I could move the reset into a finally block, but that would also reset it after the success path, which already does so. Clearing it explicitly keeps the two paths parallel. If the failure happens when isLoading was never set (existing data), setting it false again is harmless. I also need to rewrite the comment so it no longer says loading stays set. A test should load a missing movie id like "m404" and assert that viewState.isLoading is false afterward.